The meeting pager adapter uses names that don't say what they hold. The four camera-off tip views are named with a stray extra "1" (cameraCloseTip11 through cameraCloseTip14), so they don't line up with the slots or with the trtc_close_tip1–4 view IDs they are bound to. The ConstraintLayout params in the window enlarge/shrink helpers are called layoutParams2, which reads like a leftover copy. I want these renamed to clear names that match their slot numbers and their role, with no change in behaviour, so the slot logic is easier to follow and review.

The adapter's view holder keeps four TextViews that show a "camera closed" tip over each of the four meeting windows. They are bound to R.id.trtc_close_tip1 through trtc_close_tip4, but the fields are named cameraCloseTip11 through cameraCloseTip14. Every other per-slot field in the holder has a single-digit suffix that matches its slot: micState1, signalState1 through signalState4. The tip fields are the exception, and at a glance cameraCloseTip11 looks like it might refer to an eleventh window or to some row-and-column scheme. Neither exists.

The fields are used in the field declarations, in the findViewById block, and in each slot branch of the bind logic. In each branch the tip is set to GONE when userEntity.isCameraOn() is true and to VISIBLE otherwise. Slot 0 has two such blocks, one on the path where the local preview is set up and one on the remote-user path, and both touch the first tip. Slots 1, 2 and 3 touch the second, third and fourth tips respectively. I'll rename all four fields to cameraCloseTip1 through cameraCloseTip4 at every one of these sites. The pairing of index to view ID stays the same, so each branch still toggles the tip bound to trtc_close_tipN for its own window.

The second rename is in the three helpers that resize a meeting window. Each one checks whether the parent's layout params are linear or constraint params and casts to the matching type. The linear branch already uses a descriptive name, linearParams, while the constraint branch calls its cast layoutParams2. Renaming that local to constraintParams makes the two branches read as parallel and removes the "2", which suggests a second copy rather than a different kind of params. The width checks stay exactly as they are: the toggle's test for width == 0, the assignments of MATCH_PARENT or 0, and the calls to setLayoutParams. The drawable swaps on ctlLabelImg also stay the same.

I considered going further, such as folding the four per-slot blocks into arrays indexed by slot, or merging the repeated isCameraOn if/else into one helper. That would be a real structural change to bind logic that depends on ordering, the isFirst guard and the local-window bookkeeping. It would need more careful review than a naming pass. Renaming keeps the change mechanical and easy to verify by reading. The same naming pass is happening across the meeting screens: a Kotlin fragment variable, a callback's shadowing response local, the dialog button names, and an onNewUserEnter typo. So a narrow scope fits.

All the names involved are private fields of the holder or locals, so nothing outside this class should refer to them. The only other thing to check is that no leftover reference to the old names remains, such as in a logging line or a commented block. The compiler will catch any live use I miss. Layout XML is unaffected because the resource IDs keep their names.

This is a pure rename, so there is no new behaviour to test. What is worth pinning down is that each window's camera-off tip still follows its own user's camera state. Binding a page with users in slots 0–3 and mixed isCameraOn values should show the tip exactly on the windows whose user has the camera off, including both slot-0 paths. Toggling enlarge and shrink should still switch a window between zero size and MATCH_PARENT under a ConstraintLayout parent.